UserInfoPresenter no longer fits the login module now that presenters and API callbacks are typed. It should compile against the typed base classes, and screens should implement a plainly named UserInfoPresenter.View rather than the unclear View2, with user-info checking behaving as before.

Today UserInfoPresenter extends BasePresenter<UserInfoPresenter.View2?> and reads the uid with sessionData.getUid(). It passes a raw ApiCallback to ApiClient.request. ApiCallback now takes a type argument across the module, and Kotlin rejects a raw generic type, so this presenter has to name one. I use ApiCallback<Any?> because it keeps the existing onSuccess(data: Any?) signature, so the body is untouched. Switching to ApiCallback<JSONObject>, as the newer presenters do, would mean reworking that body, and that goes beyond this rename.

The uid read becomes sessionData.uid. The session user data is probably exposed as a Kotlin property now, and getUid() may no longer resolve from Kotlin. I still need to confirm that. Renaming View2 to View breaks every class that implements or references View2, so those screens must be updated in the same pass. A test should check that this presenter compiles, and that a valid user-info response reaches onUserValid on an attached view.